The Lottie views in OneBtnWithCoverDialog never start their animation. The call meant to play it, `x()`, does not match the animation library's public API, so the success, image-save and VIP animations only appear and stay still. Each branch should actually play its animation once, as the comment says.

In each lottie branch the dialog hides `binding.icon`, sets the asset (for example "lottie/signed_success/data_save_count.json" or "data_vip.json"), sets `repeatCount = 0` and makes the view visible. It then calls `binding.lottie.x()`. That name is unclear and is not Lottie's documented method for starting playback, so the branches probably never reach the animation start. The right call is `playAnimation()`. I am not going to keep a wrapper or an alias for `x()`. The same unclear names (`x()`, `d()`, `r()`, `k()`, `g(...)`) are used across the other dialogs and activities, and they are all moving to `playAnimation`, `cancelAnimation` and `addAnimatorListener` together.

The order stays the same. The asset and the repeat count are set before playback starts, so with a repeat count of 0 it still plays exactly once. A test should show each of the three types reaching a playing state after the dialog shows, with the icon invisible. It should also check that a repeat count of 0 means a single run.